The forget-password flow still runs on the old base layer: the old API task helper, the old app-context holder, the old locale and logging utilities, and the old user manager. The other account screens, such as unregister and email login, are moving to the shared base libraries. That leaves this view model as one of the callers keeping the old layer alive. Sending a verification code and resetting a password should run on the same infrastructure as those screens. The user-visible behaviour must not change: the same toasts, error codes, callbacks and saved user info after a reset.

Right now `ForgetPasswordViewModel` drives both requests through `launchApiTask` with `call`, `onResult`, `onStart` and `onEnd`. It takes the context from `AppContext.instance.appContext()` and the language from `LocaleUtils.getLanguage()`. It logs through `LogUtils.d(tag, …)`, shows toasts with `ToastUtils.show`, and saves the reset result with the old `UserManager.saveUserInfo(it.data)`. The forget-password activity is being changed to use this view model directly, so the view model has to sit on the same foundation as that activity and its sibling screens.

I'm porting it onto `launchTask` from `app.permission2`, the same helper `UnregisterViewModel` now uses. The mapping is mostly mechanical. `call` becomes `block`, `onResult` becomes `onSuccess`, and `onEnd` becomes `onFinally`. The context now comes from `AppContextHolder.instance.getContext()` and the language from `LocalEnvUtil.getLanguage()`. Logging goes through `Logger.d(className, …)` and toasts through `ToastUtils.showToast`. `BaseViewModel` now comes from the `viewmodel` package. I'm deliberately not pulling in the captcha or bind view models the activity used to lean on. Keeping this view model's small callback-based API keeps the activity simple.

`launchTask` has no start hook, so in `resetPassword` I call `onStart()` myself just before launching, as the unregister port does. That keeps the ordering: start, then the request, then `onComplete` through `onFinally`. One difference to watch is that `onStart` now fires synchronously on the caller's thread rather than inside the helper. For a progress button that is probably what we want anyway. The result type is different too. The payload is read from `it.success`, not `it.data`, so I cast it to `UserInfo?`. I need to check what `success` is actually typed as. If the cast can fail on a non-null value of another type, I'd rather learn that now than at runtime. The new `UserManager.updateUserInfo` takes a completion callback. I pass an empty lambda, since the old save had nothing to wait for.

The edge cases must come through unchanged. In `requestVerificationCode`, error `-305` still maps to the overrun message and everything else to the system error. The comment there says the failure branch runs even with no exception attached, and only an attached exception leads to a toast and a log line. In `resetPassword`, a successful response with null user data still skips `onSuccess` and leaves only `onComplete`. A failure still reports an error code through `onError`. Hard-coded values such as product id "479" and action "resetpwd" stay as they are.

A test should pin down several things. It should check the callback order for a reset: `onStart` before the request, and `onComplete` exactly once on both success and failure. It should check that a successful reset with user data updates the user manager and then calls `onSuccess`, while null data calls neither. For the code request, it should check that `-305` shows the overrun string and any other code the system-error string.